The main-list card API uses vague names: setIcon does not make clear it takes a drawable resource ID, and onShow/setShowReported mix up "shown" with "exposure reported". Cards like the wallpaper card should use names that say what the calls mean, so new card types are written correctly.

Today WallpaperCard passes R.drawable.icon_main_item_wallpaper to setIcon in its constructor. It overrides onShow, which sends SignalReport.sendPair((byte) 20, (byte) 1) and then calls setShowReported(true). CleanCard and VirusKillCard follow the same pattern with their own byte codes. The trouble is naming. setIcon hides that it takes a resource ID, not a Drawable. onShow reads like a rendering callback, but it is really the hook for the one-time exposure report.

I am renaming these in CardItem to setIconRes, onExpose and setExposed, and updating every subclass in step. Adding aliases beside the old names would keep the confusion, so I am not doing that. Behavior must not change. Each card still sends its own sendPair codes and marks itself exposed. Whatever calls onShow probably needs updating as well. A test should pin that exposure fires the report once per card with the unchanged byte pair.